In the fragment's onCreateView, the ad view lookups still cast the results of findViewById explicitly to AdView and MoPubView. Those casts are redundant and clutter the code, and the IDE flags them as redundant casts. Clean them up without changing behaviour.

Right now onCreateView inflates the layout and then assigns mAdView and moPubView from root.findViewById, wrapping each call in an explicit cast. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The lint warnings they raise hide more useful ones. Because the fields are already typed as AdView and MoPubView, dropping the cast keeps the same static type.

I'm only touching these two assignments. I'm not switching to view binding or another lookup approach, because this is a tidy-up and should not reshape the fragment. If a layout ID ever points to a different view type, the failure moves from an explicit cast to the compiler's implicit one, but it still fails at runtime the same way. No other file needs to change. There's nothing new for a test to check beyond a build, plus a quick run to confirm both banners still load.